Tapping "Download" on an item whose download descriptor lists no video streams should tell the user "The download failed." It probably does not today: the failure path seems to break before the message is shown. Users need clear feedback, not a silent failure or a crash.

With an empty videoStreams array there is nothing to download, so the request fails. My guess is that the code handling this failure logs through Logger with no exception object, because no real exception was thrown, only an empty result. Every Throwable parameter on Logger is declared non-null. A Java caller that passes null therefore probably gets an NPE from Kotlin's parameter check, and the error message never reaches the screen. I could fix that one caller by building a dummy exception. But Logger is a thin facade over Timber, and Timber probably accepts a null throwable already. So I'd rather make every Throwable parameter nullable: logWithThrowable, i, w, warn, e, error, exception and logException. That covers any other Java caller on the same path.

The test should set the descriptor for m1 to an empty stream list, tap Download on the item page, and wait for "The download failed." It must not assume which activity shows the message. The screen the user logged in from is not destroyed at that point, so either running screen may show it. The wait should therefore check every activity that the lifecycle monitor reports as RESUMED.